The Mine page still builds its call-price dialogs through the old PopupBuilder helper, and it answers the photo-permission check with PermissionsCallback/hasPermissions. Other screens are moving to XPopup and to PermissionUtil's PermissionResult callback, so this page no longer matches and probably won't build once the old pieces go away. It should show the same voice and video price dialogs through XPopup and open face setup only when the photo permission is granted, as it does now.

In MineFragment, each result on voicePriceRangeLiveData and videoPriceRangeLiveData builds a CallPriceSettingDialog through PopupBuilder.Builder(mContext).asCustom(...).show(). The face-setup click calls PermissionUtil.checkPhotoPermissions with an anonymous PermissionsCallback. Its hasPermissions(b) opens FaceSettingActivity only when b is true, and a denial does nothing. Other screens, like SignAlipayActivity and the new ProfitFragment, already use XPopup.Builder(mContext).asCustom(...). So the shared popup entry point is XPopup, and this fragment should follow.

The swap is small. I import com.lxj.xpopup.XPopup and drop unnamed.PopupBuilder. The call already uses asCustom, so the dialog arguments and the .show() chain stay as they are. I keep the comments about type 1 being voice and the preset price. For the permission, I implement PermissionUtil.PermissionResult and override onNext(b) with the same body. The "if (b)" guard stays, so a denial is still silent. I'm assuming that interface exists with onNext(Boolean). I should check PermissionUtil before I trust that. I should also check that nothing else in this file still uses PopupBuilder or the old callback. A test should check three things: each LiveData emission shows a fresh price dialog of the right type, face setup opens when the permission is granted, and nothing opens when it is denied.